TodoOrderManager calls its disposables container through methods named `a`, whose meaning is unclear and which do not match the standard RxJava API. The manager should add subscriptions and tear them down on stop through the normal container calls. That way the code reads clearly and works against the real RxJava container.

Today `disposables` is used three ways. Both `onSubscribe` callbacks pass the incoming Disposable to `disposables.a(d)`. `stop()` checks `isDisposed()` and then calls `disposables.a()` with no argument. The meaning follows from context: the one-argument form collects a subscription and the no-argument form tears everything down. Those map onto RxJava's `add` and `dispose`. The observers already take `io.reactivex.disposables.Disposable`, so `disposables` is probably a CompositeDisposable, and the standard names should resolve. I'll confirm how the field is declared and whether anything else in the project still calls the `a` forms.

I'm choosing `dispose()` and not `clear()` because `stop()` guards on `isDisposed()`, which implies it ends the container for good. The catch is that if `start()` can run again after `stop()`, any later `add` on a disposed composite disposes the new subscription immediately. I'll check whether restart is possible. A test should show that `stop()` disposes the subscriptions collected in `onSubscribe`, and that calling `stop()` twice is harmless.